The page format's accessors are named getHeaderText/setHeaderText and getFooterText/setFooterText. The attributes they read and write are really the slide's identifier (演:标识符) and its name (演:名称). Rename them so that readers of the serializers and of the slide id logic understand what is being stored.

Today the page setting serializer reads "演:标识符" and stores it through setHeaderText, and stores "演:名称" through setFooterText. When writing, it emits those attributes from getHeaderText and getFooterText, guarded by hasAttribute on the keys 1074003968 and 1074003969. The slide serializer does the same. PGDocument uses the so-called header text as the slide id: it assigns "slideIdNNNNN", looks pages up by ref, and builds the sequence range from it. None of this has anything to do with headers or footers, so the names mislead. I want a pure rename to setIdentifier/getIdentifier and setName/getName on PageFormat2. The attribute keys and the empty-string handling stay as they are, so stored data and serialized output do not change.

Every caller has to move with the rename: both serializers, and PGDocument's assignSlideId, its default page, getSlideSequence and getPageByRef, including the comments that mention header texts. Other users of the old names probably exist and still need a search. A round-trip test should check that both attributes read back unchanged and that new pages still get the next slideId.